The view-binding class for the launching activity calls helpers named only `Utils.a` and `Utils.b` to look up and type the timer text view. These names say nothing about what they do and don't match the descriptive helper names used elsewhere. The binding should call the descriptive lookup and cast helpers so it reads clearly and stays consistent with the other binding classes.

The constructor of LaunchingActivity_ViewBinding looks up tv_timer_launching_act and assigns it to tvTimerAct, using `Utils.a` and then `Utils.b`. Judging by their arguments, the first appears to fetch a required view from source and the second to cast it to TextView, but the single-letter names hide that. Another binding class is moving from `Utils.a` to `findRequiredViewAsType`. So I'm switching to `findRequiredView` and `castView`, which describe the two steps.

I keep the two-step form rather than folding it into `findRequiredViewAsType`. The untyped view is stored in tvTimerView so that unbind can later detach the click listener, and the debouncing click listener is attached to that same view. The arguments, including the description strings, stay exactly as they are. I still need to check that `Utils` defines both methods with matching signatures. A test should confirm that tvTimerAct is bound as a TextView and that clicking it still reaches onViewClicked.